The public method on LVHorizontalScrollView that reports how many item views it holds has the misspelled name getChildImteValue, and a private helper carries the same "Imte" typo. Fix the spelling so that callers use a correctly spelled, discoverable method name.

getChildImteValue returns llInside.getChildCount(), and the private getCenterImteIndex divides checkCenterPosX by itemSize to find the centered item. The scroll-change handler calls that helper and notifies the handler when the index differs from lastIndex. Both names misspell "Item". The private helper only needs renaming here along with its single call in the scroll handler. The public method is part of the view's API, so renaming it breaks every caller. I could keep the old name as a deprecated alias, but the typo would then stay visible forever, so I'll do a clean rename to getChildItemValue.

Behaviour stays exactly the same: the same child count and the same centre-index calculation. The other files that call getChildImteValue, probably the activity or adapter code that uses this view, have to be updated in the same change or the build fails. A test only needs to confirm that getChildItemValue returns the number of child views in llInside, and that the centre-index notifications still fire as before.